The campaign card composables in this file (OfferCard, Caption, RegistrationPeriod, OfferDetails) use short, unclear type names for the modifier parameter, the empty default modifier, the layout-node constructor and setters, and the helper passed when a node's content is emitted. Reading or changing these functions means guessing what each type is, and other card and detail screens use the same types under the same opaque names. Those types should have descriptive names everywhere they are used. Every composable should behave exactly as it does today, with the same parameters, defaults, group keys and change masks.

Today every composable here takes its modifier as a `q_2` from `compose.ui` and starts from the empty modifier `p_2.b`. Each layout emission follows the same steps. It touches `m2.l_2.T` and takes a `j_2` constructor from `k_2.b`. It writes the measure policy and composition locals through `k_2.f` and `k_2.e`, and writes the composite key hash through an `i_2` setter from `k_2.i`. Then it passes a `new t3_2(composer)` into the content call. The logic works fine. The problem is that none of these names says what the thing is, so the skip checks, default masks and applier guard are hard to follow.

I'm renaming the types themselves, not adding wrappers or aliases. The modifier type becomes `Modifier2`, and the empty-modifier holder becomes `Modifier`, which still exposes `b`. The node helpers move under `node` as `LayoutNodeConstructor`, `LayoutNodeSetter` and `LayoutNodeProperties`. The content helper becomes `runtime.ApplierFactory`. The `m2.l_2.T.getClass()` access becomes a fully qualified reference to `androidx.compose.ui.node.LayoutNode.T`. A local typedef or wrapper would leave two names for each type, and these are the types in every public composable signature, so the rename has to reach the declarations.

The code itself suggests a narrower route: rename only the local variables. I'm rejecting it. The locals are already readable (`cardModifier`, `setKeyHash`, `constructor`); the types are what confuse. The import block also mixes packages, which argues for fixing the imports at the source. `Modifier` and `Modifier2` each get an import, and I'm not adding new fully qualified `compose.ui` references.

One detail needs care. In Caption, RegistrationPeriod and OfferDetails, `companion` is declared as the holder type (`Modifier`) and then assigned into a `Modifier2` variable or passed where one is expected. In OfferCard it is declared directly as `Modifier2`. I'm keeping both forms as they are now, which only works if `Modifier` is assignable to `Modifier2`. I should confirm that relationship holds under the new names, not just assume it. I'm also keeping the group keys, the dirty-mask comparisons such as `(dirty & 0x5b) == 18` and `(dirty & 0x16db) == 1170`, and the `(defaults & 4)` and `(defaults & 2)` checks. Nothing in the logic should move.

This can't be done in one file. ContestCardsKt, CompetitionDetailScreens and CampaignDetailScreenKt reference the same types. Some import them, and some use fully qualified forms like `r1.q_2` and `m2.k_2.b`, which now become `compose.ui.Modifier2` and `node.LayoutNodeProperties.b`. Other callers probably exist, so I need a project-wide search for the old names. Any leftover reference will fail to compile, which is useful because it shows exactly where to look. The restart lambdas such as `ButtonLambda` receive the modifier as `finalModifier`. They probably need their constructor parameter types updated too, and that still needs checking.

For verification, the whole project has to compile with no remaining references to the old names. Beyond that, a test should pin down unchanged behaviour. Caption with a null caption draws nothing but still registers its restart scope. In Caption and RegistrationPeriod, a defaulted modifier resolves to the empty modifier only after the skip check. Each layout emission still rejects a non-UI applier. Compose UI tests that render OfferCard and RegistrationPeriod and check their content and clicks should pass unchanged.